The generic cart's image-text spacing provider still implements the spacing-provider interface through SpacingHelper. That nesting no longer matches where the interface is expected to live, which probably breaks compilation or decoration wiring. Point the provider at the correct interface so the cart builds and spacing applies.

GenericCartImageTextSpacingProvider takes a GenericCartFragment and implements SpacingHelper.SpacingProvider. The visible override, getBottomMargin, always returns 0, as the class comment says. The problem is the interface reference itself. The SpacingProvider interface is probably now declared inside BorderHelper rather than SpacingHelper, so the current supertype and import no longer resolve, or they resolve to the wrong contract. The smallest fix is to swap the import and the supertype over to BorderHelper.SpacingProvider and leave the method bodies alone. I could add a typealias or keep a shim in SpacingHelper instead, but that would mean touching shared library code for one caller.

I still need to check that BorderHelper.SpacingProvider declares the same methods this class overrides, so every override still matches a member. I also need to confirm that wherever this provider is passed in, for example an item decoration, the code now expects the BorderHelper type. A compile check plus a quick look at the cart list spacing for the V3ImageTextSnippetDataType63 items should confirm that the margins are unchanged and the bottom margin stays zero.